When someone adds a cloud printer (for example a 飞鹅 printer), they have to type the printer's SN and secret key by hand, even though the printer carries a QR code with both. Scanning that code from the printer details screen in add mode should fill in the SN and key fields automatically. The flow also needs a test so it does not quietly break.

The printer details screen opens in add mode with a `Printer.Info` brand that carries a code such as FEI_E. The user then enters the SN in `etPrinterSn` and the key in `etPrinterSecretKey`. What I want is this: tapping `ivScan` starts the app's `CodeScanActivity`. When that scan comes back with RESULT_OK, the raw text in the "SCAN_RESULT" extra goes to getPrinterAnalysisMsg.svc. The request body pairs `printerQRCode` with `name`, and `name` is the brand code, not the display name, because the server probably decodes QR formats per brand. The `sn` and `key` in the response are written straight into the two EditTexts.

The test in PrinterTest should pin down several things. It checks that the started intent targets `CodeScanActivity`. It checks the exact JSON body, field order included, and that both fields are filled after the async call settles, which is why `idle()` runs before the assertions. I use the brand code and not `platformName` on purpose, so the test guards against sending the Chinese name. A cancelled scan or an empty result should probably leave the fields alone, and a missing `sn` or `key` in the response needs a look too. I am not pinning those down in this test.